The share screens in the mine module and lib_common each call the common helpers by different names. The current user, the runtime permission request, rounding the QR bitmap, click handling, capturing a layout as a bitmap and saving to the gallery all go by several names across screens. The lib_common API is being settled on one name per helper, so screens like ShareVipDialog need to use it. Behaviour should not change: the invite QR code and label still show, Save still asks for storage permission and saves the card, and tapping ll still closes the dialog.

ShareVipDialog builds the invite URL from `currentUserInfo()?.shareCode`. It renders a QR code of dp_64 pixels, rounds its corners by dp_4 through a `roundCorners` extension on Bitmap, and writes the invite code and site into `tv`. `tv_save` is wired through `setOnClick`. Each tap calls `requestPermission` with a single WRITE_EXTERNAL_STORAGE string. On grant, it turns `rl` into a bitmap with the `toBitmap` extension and passes it to `BitmapSaver.saveToGallery` under a millisecond-stamped name, then shows a toast. The neighbouring share screens have already moved to, or are moving to, `getUserInfo`, `onClick`, `requestPermissions` taking an owner and an array, `captureView(view)`, `getRoundedCornerBitmap(bitmap, radius)` and `BitmapSaver.saveToAlbum`. So this dialog's imports no longer match the helpers lib_common offers, and it has to follow.

I'm doing a straight rename and signature adaptation, not wrapping the old names as aliases. Keeping aliases would leave two vocabularies in lib_common, and that mix is the problem. The calls map one to one. The extension calls become plain calls that take the bitmap or view as an argument. The permission call gains an owner argument, and the single permission goes into an array. The existing `onDenied` and `onGranted` named arguments stay, and I assume the new `requestPermissions` declares its callbacks under those names, since ShareVipActivity is switching to them too. For the owner I pass `this` from inside the click lambda. I need to check that `onClick`'s lambda has no receiver, so `this` is the dialog. I also need to check that `requestPermissions` accepts a popup view or its context as owner, because ShareDialog passes `this` the same way.

Edge cases stay as they are. With no current user, the URL and the label still contain the text "null", and the comment notes this. Permission is still requested on every tap. Only `rl` is saved, and it is captured at the moment the grant callback runs. Files named in the same millisecond could still collide. The denied branch still does nothing. Tapping `ll` still dismisses the dialog.

Other callers of the old names need a sweep across the project, including anything still importing `currentUserInfo`, `roundCorners`, `toBitmap`, `saveToGallery` or `setOnClick`. Otherwise lib_common can't drop them. A test should check four things. The QR bitmap handed to the image view is rounded at the dp_4 radius. The label text matches the old format for a known share code. A granted permission produces exactly one `saveToAlbum` call with a view capture of `rl` and a "_pic.png" name, followed by the toast. A denied permission saves nothing.